The Robolectric tests count every request the shared local site server receives. Picture fetches from other tests can reach it too, so exact-count assertions in the splash registration and image loader tests fail depending on ordering. Each test should check only the requests it cares about. Separately, two test classes each keep their own copy of the code that reads a status row from the app database, and one shared version is wanted.

Right now SiteServer records every request path in its requests list. SplashActivityTest asserts `requests.size()` is 1 and that the first entry is the gcm.php registration. ImageLoaderTest uses the total size and waits for it to reach 2. The image loader fetches pictures asynchronously, so a fetch started in another test can land during this one and break those assertions. I'll give the server a method that counts only requests whose path starts with a given prefix, such as "/gcm.php" or "/Banner-Pics/missing". Then each test counts its own traffic and stray requests don't matter. For the registration check, I'll filter on the full regId pattern rather than use `get(0)`, because the first request might be a picture.

SettingsAndPushTest and SplashActivityTest both have the same helper. It opens DBAdapter, reads column 0 of the first row from one getter, and closes the database. I'll move one version into TestSupport that takes a `Function<DBAdapter, Cursor>`, so callers pass `DBAdapter::getNotifyStatus` or `DBAdapter::getGcmStatus`. The helper calls `moveToFirst` without checking the result, so an empty table would fail in `getString` instead of giving a clear message. That is the same behaviour as today's helpers.